AccountSetupViewModel gets its lazy `countries` initializer from a helper in the news comments bar UI code. Account setup should not depend on an unrelated news screen for a generic utility. It should use the shared helper instead, so the news UI can change without breaking account setup.

Right now `countries` is built by passing `new app.textspan.DispatchLambda(14, this)` to `NewsCommentsBarKt.wrapInitializer`. That helper probably wraps the lambda in a lazy holder, but it lives with news comments UI code that has nothing to do with account setup. The same pattern shows up in AppComponent2. There the badge DAO null check goes through `NewsletterScreenKt.checkReturnNotNull`, and it is being moved to dagger's `Preconditions.checkNotNullFromProvides`. So the cleanup is about pointing callers at the proper general-purpose helper rather than a screen file.

I'll call `D3_2.c` with the same lambda. The name is unclear, so I need to confirm that it matches `wrapInitializer`'s semantics, especially laziness and thread-safety mode. Otherwise `countries` could be computed eagerly in the constructor, before the view-model-scope coroutine is launched. I'm not touching that state wiring or the coroutine launched with `zb.B_2.w`. I also need to check whether other code still calls `wrapInitializer` or `checkReturnNotNull`. A test should pin down three things: `countries` is not evaluated at construction, it is evaluated exactly once on first access, and it yields the same list as before.